When the first page of items fails to load on this screen, the user is always told that parsing failed, even when the device is offline. The error should say there is no connection when offline, keep the parsing message otherwise, and stop the pull-to-refresh spinner.

Right now the first-page request in ControllerHelper gets an inline lambda that calls showError with gagal_parsing_item for any error. Lost connectivity and bad responses look the same to the user. There is already an error listener, ItemErrorListener2, that checks the active network info. It toasts error_koneksi when there is no network, or it is unavailable or not connected. Otherwise it toasts gagal_parsing_item, and in both cases it stops the swipe-refresh spinner. Reusing it is better than growing the lambda into a second copy of the same logic.

That listener is typed to ItemListFragment, so I retype its host to ControllerHelper. I also add a static getSwipeRefresh accessor next to the existing infoText getter. It reads getConnectivityManager and getHostContext through ControllerHelper as well, and I still need to confirm those exist there. Any other place that builds ItemErrorListener2 with an ItemListFragment will break and needs a look. The total-count request keeps its own listener. A test should cover both toast branches and check that the spinner is stopped.